When the calculator shows its error message, pressing an operator or "=" mishandles the message as if it were the display value. "=" should do nothing in the error state. An operator should treat the display as empty rather than as a number, so the app never parses the error text.

Today, symbol() reads the edit text, strips commas, and only afterwards checks whether rule is "=" or "error" to call initialize(). So in the error state, getText still holds the error message, and later code probably treats it as a numeric operand. In equal(), the only guards are an empty string or check. In the error state, Float.parseFloat(getText) runs on the error message, which is not a number and would presumably throw NumberFormatException.

I want to fix this at the point where the text is read. In symbol(), I blank getText when rule is "error", so the rest of the method sees an empty display after initialize(). In equal(), I add rule.equals("error") to the early return. I could try to catch the parse failure instead, but that hides the real state. Checking rule is clearer. The same pattern exists in the other MainActivity variants, so they get matching edits. A test should show that "=" and each operator pressed after an error neither crash nor carry the message forward.